When the server's user list reply leaves a field out of a user, or sends it as null, the whole list update breaks. This happens with fields such as a missing head_url or a null constitution_time. The main user and the family members after that entry are never stored, and the failure is not handled. A reply like that should still save every user. Absent or null text fields should be stored as empty, and an absent or null constitution time should be stored as 0. That keeps the account and member profiles up to date even when the server omits optional details.

Right now the callback reads "code" and then every per-user field with get(name).getAsString(). For constitution_time it uses getAsLong(). A missing key makes get() return null, so the next call throws a NullPointerException. A JSON null gives a JsonNull, and asking it for a string probably throws as well. The try only catches UnsupportedEncodingException and JsonSyntaxException. Either failure leaves the loop, so the remaining users are never passed to EditUserInfo and the completion notice after the loop is never reached. The existing comment even says every field is required.

I could catch the broader exceptions around the loop. That would still drop the rest of the list because of one sparse entry. Reading each field on its own with a default keeps every user. I'll add a small static helper that returns "" when the element is absent or isJsonNull(), and otherwise returns getAsString(). Every string field and "code" go through it. A missing "code" then reads as "", which is not "ok", so it takes the same non-ok path as any other refusal. For constitution_time I check the helper's text first. If it is empty I use 0, and otherwise I parse the element as a long as before, so real timestamps are unchanged. The comment should be rewritten to state the new contract.

A test should feed onSuccess, with MAINUPDATEREQ, a reply holding two users. The main user has head_url null. The second user leaves several keys out and has constitution_name and constitution_time null. The test should then check the stored preferences. The main user's nickname is kept and the head icon URL is "". The assist list names the second person. That member's nickname is stored, the constitution name is "" and the constitution time is 0.